In the click handler of ServiceDetailActivity, the two navigation intents are named intent1 and intent2, and in the order list adapter the positions are named pos1 to pos6. These names say nothing about their purpose, so the code is harder to read and maintain. Give them descriptive names without changing behavior.

In onClick, the rl_server_info case builds an intent to ServerInfoActivity and puts servicesId under the key "servicesID". The tv_score case builds an intent to MultiEvaluateDetailActivity, puts to_multi_detail as 1 and detailId under "id". The variables are called intent1 and intent2, so a reader has to read each case to learn which screen it opens. I'm renaming them after their targets, serverInfoIntent and evaluateIntent. The extras keys, values and target classes stay exactly the same, because the receiving screens probably read those keys and changing them would break them. The adapter's numbered position locals get the same treatment, named after their action: cancelPos, deletePos, confirmPos and so on.

This is a pure rename. I'm not pulling the intent building into helper methods. Two small cases don't justify that, and it would widen the change. Each variable shares the switch's single block scope with the others, but the new names are all distinct, so they can't clash. There is nothing new for a test to cover. An existing or quick check that each click still starts the right activity with the same extras is enough.